Some local names in the paint code are hard to read or say the wrong thing. The face-picking step that turns a hit point on a hitbox into a block side uses two-letter arrays. The grid-drawing step calls a texel "painted" when all it checks is that alpha is non-zero. The colour-darkening helper names its parameter as if the colour were ABGR, but it pulls red from bits 16–23 and blue from the low byte, which is ARGB. Please rename these so each name matches what the code does. Behaviour must not change, so the grid outline and chosen block faces stay exactly as they are.

The code here reads cleanly once the names are right; only the names mislead. In the face selection, the hit point on the hitbox `hb` is measured against all six planes. Each distance is paired with an index into a matching array of `Direction` values, and the smallest distance picks `dir`. The two arrays are called `fa` and `ds`. A reader has to work out that one holds face distances and the other face directions in the same order (WEST, EAST, DOWN, UP, NORTH, SOUTH for min/max X, Y, Z). Calling them `faceDistances` and `faceDirections` says this directly. I keep the parallel-array layout rather than switching to a map or an enum-keyed structure. A rename should not risk changing tie-breaking: the strict `<` means the first of two equal distances wins. That order has to stay the same.

In the grid renderer, `painted` is set from `(base >>> 24) != 0`, so it only means the texel is not fully transparent. The comment above it even has to explain that "painted" is being redefined. That is a sign the name is wrong. Calling it `opaque` lets the comment shrink to the part that matters: fully transparent texels get no outline. The one place that reads it, `else if (edge && opaque) out = darker;`, has to be updated too. The hover check still comes first, so a white hover edge still overrides the darker outline. Strictly speaking a texel with low but non-zero alpha counts as "opaque" under this name. That is imprecise, but much closer than "painted", and the condition itself stays untouched.

`darken` takes `abgr`, yet it reads bits 16–23 as `r` and the low byte as `b`, then puts them back the same way. That is ARGB. Callers such as `working.getPixel` should be checked to confirm what format they pass. Either way the parameter should be named after what the function assumes, so it becomes `argb`. The arithmetic stays as it is: each channel is scaled by `GRID_DARKEN` and truncated, and alpha is kept.

The same clean-up fits elsewhere. In the splash code, a `Random` named `drnd` feeds rotation and radius jitter. Renaming it to `jitterRnd` follows the same idea. Other files probably get similar renames, and each needs a quick look to make sure every use is updated.

No test needs new behaviour, but a few things are worth pinning down. `darken` should map a known ARGB value with each channel scaled and alpha kept, for example channel 200 becoming 156 as the comment states. Face selection should pick the expected `Direction` for hits near each of the six planes, including the first-wins tie rule. Grid rendering should give no outline for alpha-zero texels.